In the Ask screen, the state that the lambdas receive and the loading flag that gates the suggestion chips are worked out in several places. Each use repeats its own cast or reads askState.value again. The screen should read these once at the top so every consumer sees the same values. It should look and behave exactly as before.

Right now AskScreen casts askState to MutableState<*> twice, once for BetListLambda and once for NewsScreenLambda. It also casts query inline in the NewsScreenLambda call. Each suggestion chip reads askState.value.loading on its own inside the Row. The Odds board screen is moving to the same shape, with the state value read and the cell cast near the top of the function. I want AskScreen to match: read loading once, cast askState into a single state local, and cast query where it is remembered. The lambdas then share one reference, and a short comment can say that they read the same state cells.

I'm keeping the cast instead of retyping the lambda parameters, because BetListLambda and NewsScreenLambda probably expect MutableState<*>, and changing them would spread well beyond this file. One edge case is recomposition. Reading the value at the top of the function still subscribes the whole composable, so the chips still update when loading flips. A test should check that the chips are disabled while loading and enabled afterwards, and that typed query text still reaches NewsScreenLambda.